Every time code launches a coroutine from PermissionsManager, a new single-thread executor is created, and nothing ever shuts it down. Threads accumulate over the app's life. Launches from any manager should run on one shared background thread, so thread count stays bounded.

PermissionsManager implements CoroutineScope, and its coroutineContext getter calls Executors.newSingleThreadExecutor() on every read. Each launch therefore gets a fresh executor and thread that are never closed, so they pile up. The same pattern probably appears in FitnessRecorder and AwarenessReceiver. Those classes are created repeatedly, once per resume or once per broadcast, and they get the same fix alongside this one.

Hoisting the executor into a plain instance field would stop the per-launch leak. It would still leak one thread per manager instance, because nothing closes it. So I'm moving a single dispatcher into the companion object, and every instance's getter returns it. Work that used to run in parallel now runs one task at a time on one thread. Anything that blocks that thread, or that launches and waits on another launch from the same thread, probably needs a look. A test should launch twice through the scope and assert that both coroutines observe the same Thread.